The fixed-point scale of 14 fraction bits is written as a bare literal 14 throughout the line-geometry helpers and the other math utilities. Anyone reading the code has to guess what the number means, and keeping every shift consistent is fragile. The scale should be defined once and named, with every use referring to it.

In this class, getM scales the slope by 1 << 14 before dividing by x2 - x1. getC and getY shift m * x right by 14 to drop the fraction bits, and getX multiplies by 1 << 14 before dividing by m. The same literal appears in Utility's angle conversion, in ProjectileMotionUtil, and throughout ParabolicPath. All of them share one implicit 14-bit convention, but nothing ties them together. I want every site to refer to the shared Constnts.FLOAT_POINT_CONSTANT in the view package. A separate local constant per class would bring back the drift this is meant to remove.

The replacement has to be purely mechanical. Operator precedence must not change, so each shift or 1 << N keeps its current grouping. The existing behaviour stays as it is, including getM returning -1 for vertical lines and getX dividing by m. A test should pin down that getM, getC, getX and getY give exactly the same integers as before for a few sample lines. Examples would be the (100,200) to (300,100) case, with slope -8192, and a negative slope, assuming the constant is 14.